In the PVPS test class, two tests on the "add items by description" screen each contain the same block of steps. The block finds the description tab, types "banana", runs the search, waits for results, taps BANANA PRATA KG and takes the branch-chip dialog that opens. Keeping two copies in step is error-prone, and every new test of that dialog would need a third. I want those steps written once and reused by both tests. Each test must keep checking exactly what it checks today, and future tests should be able to reach the dialog in one line.

Both tests on PVPS_itens_add do the same thing to reach the dialog. The first excludes an unchecked branch and the second checks the "Filial 7: 5" chip. Each one loops over the activity's support fragments to find the PVPS_descricao view, sets "banana" in t_descricao and clicks b_pesquisar. It then waits until the listdescricao adapter has items, clicks the row for "BANANA PRATA KG" and reads ShadowDialog.getLatestDialog(). After that the two tests differ: one clicks escolha2 and sets a quantity, the other sets the quantity and asserts the escolha7 text.

Nothing is broken in behaviour. The cost is duplication, and any change to how the tab is found, to the search text or to the row label would have to be made twice. A third test on this dialog, which seems likely, would add another copy.

I'll pull the block into a static helper in the same test class. It takes the PVPS_itens_add activity and returns the Dialog. It stays static and takes the activity as an argument, so it relies only on the test class's existing static helpers, esperar and linha. I won't turn it into a shared base-class method. The steps belong to this one screen and its search, and putting them in TesteBase would spread them into unrelated tests. Returning the Dialog, rather than running assertions inside the helper, leaves each test free to work the chips and buttons its own way. A short Javadoc will note that the helper searches "banana" and taps BANANA PRATA KG, since the fixed fruit name is otherwise hidden from the caller.

Set-up stays in each test. That covers the login through entrar, the CotacaoOnline_nova_add set-up with its own branch and quote number, the abrir call with its extras, and the first test's mostra check of "PVPS: 7". Those details differ between the two tests, so they don't belong in the helper. The helper still assumes the description fragment has already attached its view. If it hasn't, aba stays null and the findViewById call on it throws, just as before, because the code is only moved. I'll also keep the existing imports of Fragment, View, RecyclerView and EditText, since the moved code still uses them.

No new test is needed because this is a pure restructuring. What matters is that both tests still pass unchanged. In the first, clicking escolha2 must still drop that branch from the save. In the second, the escolha7 text must still read "Filial 7: 5" after the quantity is set. That shows the helper hands back the same dialog the inline code used to get.